The booking test suite has a separate test that only opens the supplier list and checks that "阳光康复服务中心" shows its distance as "7859.0米". That test reaches the list by a shortcut intent rather than through the real booking flow. It starts its own activity and also repeats the location setup. Fold the distance check into the existing calendar-booking test, so the distance is checked on the screen a user actually reaches from the booking home. Then drop the standalone test. The suite should shrink without losing any coverage.

Right now `nearbySuppliersShowTheirDistanceInMetres` asks `SunHomeApplication` for a location, the way the main screen does at start, and waits 50 ms. It then opens `HealthDirectorSetActivity` directly with `pid` 11 and `typeId` 101 and reads `R.id.name5` on the supplier row. Meanwhile `bookingFromTheCalendarIsStoredAsAnOrder` already reaches that same activity by clicking the first row (上门护理) on the booking home. It finds the same supplier row and clicks its `llItem`. So the two tests share most of their setup.

I move the location call and the `settle(50)` to the top of the booking test, before `bookingHome()`. That way the list can compute distances when it loads, and I expect the location to be in place before the list asks for it. I keep the row in a `View` so I can assert the "7859.0米" text on it first and then click `llItem` on the same row. That needs an `android.view.View` import. After that, the standalone test and its direct-intent path can go, along with its use of `Intent`, provided nothing else in the file needs that import.

I could keep the separate test and only share a helper. But then the list would still be opened through intent extras that may drift from what the home screen really sends. The other test classes are folding their small single-purpose tests into the longer flow tests in the same way, so this keeps the suite consistent. The one thing that changes is that the location call now also runs before the booking flow. I should check that nothing later in that test relies on there being no location yet.